The JDBC output's mappings table model casts every entry it reads from `jdbcDataOutput.getFieldMappings()` to `JdbcFieldMapping`. It does this when reading a cell, when writing the field back, when offering the possible fields and when picking the row's text colour. The same redundant casts appear in several other UI table models and panels. They clutter the code and hide the element types from the compiler. They also keep imports alive that exist only for the casts. The wanted outcome is the same table behaviour, with the mapping list's element type doing the work instead of manual casts.

Today `JdbcMappingsTableModel` reaches into `jdbcDataOutput.getFieldMappings().get(rowIndex)` and casts the result to `JdbcFieldMapping` before calling `getField`, `getTableFieldName`, `getTableFieldType`, `setField`, `getPossibleFieldValues` or `isValid`. Column 1 maps to the field and is the only column that gets written back. Column 2 is the literal arrow "->". Columns 3 and 4 are the table field name and type. The colour method turns the whole row red when the mapping is invalid. None of that logic needs to move. Only the way each mapping is obtained changes.

The casts are probably there because the list was once raw or loosely typed. If `getFieldMappings()` now returns a list typed with `JdbcFieldMapping`, the cast does nothing, and the `JdbcFieldMapping` import is only there to support it. I still need to check the declared return type on `JdbcDataOutput`, because dropping the cast only compiles if the getter is typed that way.

I also considered pulling a small private helper that fetches the mapping for a row, since the same expression repeats six times. I'm not doing that here. The aim is to remove noise, not restructure the class. Plain calls on the typed element keep each method readable and match how the sibling table models get cleaned up. Those siblings are the element output `MappingsTableModel`, the input definitions table in `FunctionPartEditDialog`, the preview model's `Object[]` rows, `FieldsManipulatorDetailsPanel` and `LookupSourcesTableModel`. Each of them relies on its own getter being properly typed, so all of those getters need a look as well.

Behaviour should be identical. `setValueAt` still casts the incoming value to `Field`. The cast on the value has to stay, because `aValue` arrives as `Object`. An out-of-range row still throws from the list as before. Nothing new is caught. Compilation is the main check. A test, if any, would build a `JdbcDataOutput` with a couple of mappings and assert the following. Columns 1, 3 and 4 return the mapping's field, table field name and type. Column 2 returns "->". `setValueAt` on column 1 updates the field. An invalid mapping yields `Color.RED` for any column.